The generated Endless section classes do not agree on what to call the form argument in their constructors. Some use `form`, some use `f`, and at least one class names it in its javadoc as `form`. Anyone reading or grepping across these classes has to learn each file's local name for the same thing. We want every Endless constructor, and every child Attr and Field it creates, to refer to the owning form by one consistent parameter name, `formRoot`. Behaviour, ids, defaults and slot order must stay exactly as they are.

In this class, Endless__B1323__sid16__Endless1, both constructors take the owning form as a parameter called `form`. The single-name constructor delegates to the array constructor with a null name array and sets `name` only after that returns. The array constructor passes the form to `super` and builds nine subNodes: AttrRowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then five Field__ instances, each created with that same form. Some sibling classes call the identical parameter `f`. Nothing is broken at runtime. The problem is only that the naming is inconsistent.

I am renaming the parameter rather than adding a field or a helper. A constructor parameter name has no effect on callers or binary compatibility, so a pure rename is the smallest change that makes the classes uniform. I chose `formRoot` because it says that the form is the root the section hangs under. It also avoids clashing with the word `form` in nearby identifiers and avoids the very terse `f`. Each constructor must use the new name everywhere: in the signature, in the `this(...)`/`super(...)` call, and in all nine subNode constructions. If one use is missed, that line no longer compiles, so any slip shows up immediately. Where a javadoc `@param` names the argument, it has to be updated as well.

The rename leaves the things buildRef depends on untouched. Slots 0 to 3 stay Attr instances in the same order, and the ids 2748 to 2761 and the defaults such as 1 and Integer.MAX_VALUE stay as they are. The existing comments about buildRef's casts remain accurate. I also keep the order in which the single-name constructor delegates and then assigns `name`. The other Endless classes get the same treatment, including the ones whose other parameters are named `p` or `par`. Those other parameters I leave alone to keep the change focused. Any remaining Endless files still need a look for the old names.

No behaviour changes, so a compile of the whole module is the main check. A small test could still pin the structure down. It would construct this section with a form and confirm three things: subNode has length 9, slots 0 to 3 are Attr instances carrying the expected ids, and every child reports the same form that was passed in.